In the store purchase order list, rows sometimes show stale data after scrolling. A buyer order whose group id is neither "6" nor "5" can show another order's company or name. A product with no thumbnail can show another product's picture instead of the default bill icon. Each row should show only its own data.

This is a BaseExpandableListAdapter, so holders and views are recycled. In the buyer-order branch, the label text is only set when getGroupid1() is "6" or "5". For any other id, holder.tv_company keeps whatever text the recycled view last had. The fix is to clear the label to an empty string before the group-id checks. That way the other-id case ends up blank, and the "6" and "5" paths still overwrite it as they do now. I also update the comment to say the label is left empty. Setting the label in an else branch would work too, but with the nested fallbacks there may be other paths that set nothing, so clearing it up front covers every path.

The child thumbnail has the same problem. When getThumb() is null or empty, the code only sets the background to ic_bill. The image drawable from an earlier displayImage call stays on top of it. A load still in flight for the recycled view could also land after this point. So in that branch I call sImageLoader.cancelDisplayTask(holder.tv_thumb) and setImageDrawable(null) before setting the background. A test should bind a row with a thumbnail and then reuse its view for one without. The ic_bill background should show, with no image drawable, and no late image should appear. A similar test should reuse a "6" buyer row for an unknown group id and expect an empty label.